The seek code and several other components still call a project-local helper class, LongArrays, for binary search, clamping, unit conversion and the platform API level, even though the media library's own Util already provides these. Other places use a second copy, PlatformUtil. Keeping parallel helpers means duplicated logic that can drift from the library. The Xing seek table, like the rest of these callers, should rely on the library's utilities, and its seeking behaviour must stay exactly the same.

XingSeekTable uses LongArrays in two ways. In the time lookup it scales a byte offset to the 0..256 range and calls LongArrays.binarySearchFloor(table, (long) scaledPosition, true) on the 100-entry percent table to find the previous entry. In getSeekPoints it calls LongArrays.constrainValue twice: once to clamp timeUs to 0..durationUs, and once to keep the rounded byte offset between headerSize and size - 1. Util.constrainValue(long, long, long) should be a drop-in replacement for both clamps.

The binary search needs more care. Util.binarySearchFloor takes two flags, inclusive and stayInBounds, while the old helper takes one. I am reading the old true as inclusive, so an exact match returns its own index. I set stayInBounds to true so the result is never -1, because prevIndex is used directly as a table index and as a percent. With stayInBounds set, a scaled position below table[0] returns index 0. Since table[0] is probably 0 and the position is non-negative, this should match the old behaviour, but I still need to check what LongArrays did in that case.

The same move is happening across the codebase. SeekTable, MultiStateHolder, GenericDispatcher, PlaybackMetricsTracker and LogSessionKey are all moving to Util; SeekTable will have to turn its LongList into an array first. A test should cover lookups at an exact table entry, between entries and at offset 0, plus time clamping at both ends of the duration and the byte-offset clamp at headerSize and size - 1.